The record-jobs test class checks the same edit-mode scenario in two tests, history and favourites, by copying the same block of steps into each. In edit mode it ticks select-all and clears it again, ticks 锦绣华城 by hand, leaves edit mode, enters it again, and asserts the row shows unticked. Keeping two identical copies in step is error-prone: a fix to one can easily miss the other. The scenario should be written once and used by both tests, and both tests should keep checking exactly what they check today.

Both the history test and the favourites test enter edit mode by clicking `tv_right` and then run the same dozen lines. They look up the select-all `CheckBox` inside `ll_select_all` on the fragment's view and click it twice, calling `rows(list)` after each click so the adapter's pending changes are laid out. Then they click the `ll_layout` of the 锦绣华城 row, click `tv_right` twice to leave and re-enter edit mode, and assert that row's checkbox is not checked. After that each test goes its own way. It ticks 徐汇苑, presses `btn_remove`, and waits for its own count: 1 house in history, 2 in favourites.

The only things that differ between the copies are which fragment holds the select-all control (`homes` in both here, but it is a local of each test), the list, the activity used for `tv_right`, and the row text. So I'll pull the block into a private static helper that takes the activity, the fragment, the `RecyclerView` and the row text. It goes next to the other static helpers such as `rows` and `row`, and it uses the existing `click` and `row` helpers unchanged. I considered a helper that takes nothing and hardcodes 锦绣华城. Passing the text costs nothing and keeps the helper honest about what it checks.

I want the order of steps kept exactly. The `rows(list)` calls between the select-all clicks matter, because without the layout pass the rows may not reflect the cleared state. The double `tv_right` click has to stay inside the helper, because the assertion only means something after a leave-and-re-enter. The helper leaves the test in edit mode, which the callers rely on when they go on to tick 徐汇苑 and remove it.

Each call site gets a one-line comment saying that 锦绣华城, picked by hand after a clear-all and then shown unticked, is not removed. The longer explanation of the steps moves into the helper's Javadoc. The local `CheckBox all` disappears from both tests, so no name clashes are left behind.

No production code changes. The tests themselves pin the behaviour. The helper's `assertFalse` covers the display after re-entering edit mode. The `count(history, "house") == 1` and `count(favourites, "house") == 2` waits that follow still show that only 徐汇苑 was removed and 锦绣华城 survived. Both tests should pass exactly as before.